The privacy lock overlay service misbehaves across its lifecycle. After a successful unlock, the overlay fades to transparent but stays on screen until a later check notices a package change. Destroying the service leaves the usage-access watcher registered and periodic checks scheduled. A check can also run before the lock view exists. On top of that, the launcher only starts the service for the share-phone "open" broadcast. The service should hide its overlay once unlocked and clean up fully when destroyed. It should also recover its overlay on its own and be (re)started on the relevant broadcasts, not just one.

Today `onUnlockSuccess` runs an alpha animator that fades `lockView` out while keeping it clickable via `DisplayUtils.setViewClickable`. The view's documented behaviour is that it stays VISIBLE until a later check sees another package or the launcher. In `onCreate`, on KitKat and later, an anonymous `OnOpChangedListener` is passed straight to `startWatchingMode` for `OPSTR_GET_USAGE_STATS`. No reference is kept, so `onDestroy` cannot unregister it. `onDestroy` clears the handler's callbacks. It does nothing about the polling alarm that `alarmManager` and `pendingIntent` probably drive, so the service can keep getting woken after it is gone.

I will keep the listener in a field, `opChangedListener`, and call `stopWatchingMode` on it in `onDestroy`, then null the field. Without that, the app-ops manager holds a reference to a destroyed service and keeps updating `hasUsageAccess` on it. In the same place I will call `stopPolling()` before clearing the handler, so both the alarm and queued checks stop. For the unlock I will add an end listener to the alpha animator that sets `lockView` to GONE. I prefer this to waiting for the next state check, because the check only reacts to package changes. A transparent, full-size view would otherwise linger over the app the user just unlocked. The next lock still has to make the view visible again, and the show path in the state check needs a look to confirm that it does.

The state check queues its next run with `scheduleStateCheck(500L)` before doing any detection. It can therefore run when `lockView` is still null, probably because the service started before the launcher instance was available or after views were torn down. I will add a guard right after scheduling. If `lockView` is null, it re-fetches `launcher` from `LauncherApplication.getInstance()` and calls `initWindowParams()` and `initLockView()`. That is cheaper than restarting the service. If the launcher is still null at that point, the init methods may fail, and that needs checking.

The launcher's broadcast receiver currently starts the service only for the share-phone "open" action. I will change it to start the service for every action in that branch except "update.favorites". The "close" action and the others in that branch will then also start the service. Tests should cover several things: the overlay reaching GONE after the unlock animation, and no op-change callback after `onDestroy`. They should also check that no alarm-triggered check fires after destruction, and that a check with a null `lockView` builds the view instead of crashing.